The search results screen calls the refresh layout through short, meaningless method names: l0, p0, G, n, K and T. It also reaches the view model's commodity list and the page-jump helper in ways that no longer fit how those classes are exposed. The code is hard to read and does not line up with the rest of the app. The screen should use the refresh layout's readable API and the current accessors. Pull-to-refresh, load-more, the no-more-data state and opening product details should behave exactly as they do now.

Today HomeSearchResultActivity wires the SmartRefresh layout with methods named l0 and p0 for the refresh and load-more listeners. It calls G(true) after a refresh, n() and K() when results arrive, and T() when a later page comes back empty. Reading the call sites, l0 and p0 are clearly setOnRefreshListener and setOnLoadMoreListener. G re-enables load-more after a refresh, n and K finish the refresh and load-more animations, and T marks that there is no more data. I'm replacing each with its readable name. Other screens such as MyEvaluateActivity and CommodityActivity are getting the same treatment, so this screen should match them.

Two other call sites need the same care. mViewModel.getCommodityList() becomes the Kotlin property commodityList, which probably matches how the view model is declared. CommodityActivity observes commodityList directly. PageJumpUtil.getInstance().openGoodsDetails becomes a direct PageJumpUtil.openGoodsDetails call, which assumes PageJumpUtil is a Kotlin object or exposes that method statically. CommodityActivity already calls PageJumpUtil.openSearchPage that way, but I still need to confirm openGoodsDetails has the same shape. The arguments stay the same: the product id as a string, the SKU id, the "热门推荐页" source and 1.

The behaviour must not change. Refresh resets pageNum to 1, reloads and re-enables load-more. Every result finishes both animations. Page 1 replaces the list, and later pages append. An empty first page shows the empty view, while an empty later page ends loading with no more data. When I test, I'll check that pull-to-refresh after reaching the end turns load-more back on. I'll also check that a tap on an item still opens the right product details.